The camera translation screen uses raw integer literals for its layout, the flash on/off icons and the grid on/off icons. Nobody can tell which drawable a given number refers to. Those numbers also break silently whenever the resource table is regenerated and IDs shift. The field holding the language picker dialog is named `translator`, which misleads readers into thinking it does translation. I want this screen to refer to resources symbolically and to name the picker for what it is, with no change in behaviour. This is part of a wider readability cleanup across the app's activities and tests.

Right now `getLayoutId()` returns a bare integer, and the `flashMode` observable delegate swaps the `iv_cameta_light` icon between two more bare integers. It picks one or the other depending on whether the new value equals `ImageCapture.FLASH_MODE_ON`. The grid toggle click handler on `iv_cameta_gril` sets one of two further integers based on the view's current `isSelected` state, before flipping the flag. These literals work only as long as the generated R values stay exactly as they are today. Any added or removed resource can renumber them, and the icons would then quietly point at the wrong drawable or crash on a missing one.

The fix is to use the generated constants: `R.layout.activity_camera_translate`, `R.mipmap.ic_flash_on` and `R.mipmap.ic_flash_off` for the flash states, and `R.mipmap.ic_grid_off` and `R.mipmap.ic_grid_on` for the grid. I have to map each literal to the right symbol carefully. The ON branch of the flash ternary gets the "on" icon, and the else branch gets "off". In the grid handler, the branch taken when the view is currently selected hides the grid, so it gets `ic_grid_off`. The other branch shows the grid and gets `ic_grid_on`. Swapping either pair would invert the UI state without any compile error. I should confirm the numeric values against the current R file rather than trust the names alone.

I could also hoist the repeated `findViewById` lookups into fields or use view binding. That is a larger, riskier refactor, though. This pass is only about naming, so I leave the lookups and the selected-flag ordering exactly as they are.

Renaming `translator` to `languagePicker` is purely local, because the property is private. The lazy creation, the reuse of a single instance, and the reassignment of the listener on every open all stay the same. The `!!` accesses remain valid because the null check assigns the field just before them.

The same cleanup is happening in sibling activities and in the text extraction test, which switches to named mipmap constants too. Tests for this screen should pin down that the flash icon matches `flashMode` after toggling, and that the grid icon and the `gridview` visibility agree across two clicks. Those checks should compare against the named R constants through the drawable's `createdFromResId`. That way a swapped mapping fails loudly. A test should also check that choosing a language still forwards from/to values to the translation launch.